The raw text read from the server's "Activity" element, and the list split from it, are named as though they hold activity names. They actually hold the comma-separated activity codes that get saved as activity preferences. This is true both on the splash screen and on the login screen. The misleading names make it easy to treat the values as display text. The fields should be renamed to say they hold codes, with no change in behaviour.

In SplashScreen, `activityNamesText` gets the text content of the first "Activity" element in both response-parsing branches. When that text is non-null and longer than one character, it is split on commas into `activities`. Later, the same length guard lets `activities` be padded with nulls to at least 19 entries and passed, indices 0 to 18, to `saveActivityPreferences`. Nothing in that path treats the values as human-readable names; they are codes stored as preferences. LoginActivity does the same with its `activityNames` array. I want the names to match what the data is, so I'll rename the splash field to `activityCodesText` and the login array to `serverActivityCodes`.

This is a pure rename. The checks (non-null, length greater than 1), the padding comment, and the preference call stay as they are. The two parse sites and the guard in SplashScreen all have to move together, or the file won't compile. The same goes for the parse site and the save block in LoginActivity. I'll leave `activities` and `activityValue` alone, since their names don't claim anything wrong. No test should change behaviour. Any test that feeds a short or empty Activity string should still pass unchanged, including the case where a shorter list is padded with nulls and the missing codes read back as their defaults.